Key handling in ChoiceWidget and the neighbouring widgets checks bare numbers such as 8 and 5, so it is hard to tell which key each branch reacts to. The checks should name the keys they mean, with no change in behaviour.

In handleKey, ChoiceWidget compares keyArg with 8 to open the popup or start editing, and with 5 to open the popup when there is more than one item and it is not in choice mode. These numbers are the MIDP game-action values for FIRE and RIGHT. So I can swap in Canvas.FIRE and Canvas.RIGHT, which are compile-time constants with the same values, and import Canvas. The compiled comparisons stay identical.

I prefer this to adding local named constants because Canvas is the source of these codes, and other widgets already compare against Canvas.LEFT and Canvas.RIGHT. The same cleanup fits MenuItem (5 and 8), Button (which forwards 1 and 6 to handleKey2) and ScrollWidget (cases 6 and 1), mapping them to RIGHT, FIRE, UP and DOWN. A test should confirm that FIRE still opens the popup in choice mode when there is more than one item, and that RIGHT still opens it only outside choice mode with more than one item.